The shared store and product models no longer expose title, default icon/image URL, promotion price, short description and liked as Kotlin properties. They expose them only through accessor methods, so the follow-brand mapping no longer compiles. Mapping a seller into a followed-brand card should build again and behave exactly as before.

Right now the follow-brand mapping builds its card from `seller.store?.defaultIconUrl` and `seller.store?.title`. It decodes the title through `ShpStringUtils.fromHtml`. It sets `enabled` only when the seller is open and the store title is non-empty. The store type now exposes those values through `getDefaultIconUrl()` and `getTitle()` rather than as properties. Because of that, the property syntax no longer resolves. The same shift is happening across the product mappers, where `getTitle()`, `getDefaultImageUrl()`, `getPromotionPrice()`, `getShortDesc()` and `isLiked` now apply.

I'll just call the accessors and keep the expressions otherwise the same. That means keeping the safe calls on a nullable store, the `?: ""` fallback before `fromHtml`, and `isNullOrEmpty()` for the enabled check. A null store should still give a null image, an empty name and a disabled card. That is what a test should pin down, together with a closed seller having a titled store.